Several spots in the app use throwaway variable names, such as a bare `e` for a looked-up icon category, `l` for a ledger, `i`/`o` for click-listener arguments, and a misspelled `lsit1` parameter. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the search adapter, when an entity's type is not "rf", a background thread looks up the icon category by the entity's key and stores it in a local named `e`. It then picks `resIcon` from it, or 0 if nothing is found, and posts back to the UI thread. There the view's tag is checked against the entity before the icon is applied. The name `e` reads like an exception variable. Next to `entity` it is easy to mix up, so I'll call it `category`. The null check, the fallback to 0 and the tag guard stay exactly as they are. This is purely cosmetic.

The same cleanup goes into the sibling files. The ledger local becomes `originLedger`, the click lambda takes `position` and `item` and casts to `entity`, and `lsit1` becomes `list`. I'll rename every use inside each scope so nothing is left dangling. Since the behaviour doesn't change, no new test is needed. The project should compile, and icon loading, refund title-type backfill and search item clicks should work as before.